ChatClient.quote produces invalid JSON whenever a string contains a control character other than newline, such as a tab or carriage return. Those characters should come out escaped so that any message round-trips through a JSON parser. Separately, the HTTP fetch in ChatClient should not leave its connection open once it is done.

Right now quote escapes only newline, double quote and backslash. Every other character is appended as-is, and the comment in quote says so outright: tab and the other control characters pass through unescaped. JSON does not allow raw characters in the range U+0000 to U+001F inside a string, so a message with a tab or carriage return makes the payload unparseable. I'll keep the `\n` branch and the quote and backslash branches. After them I'll add a range branch for '\u0000'..'\u001f' that emits a four-digit hex `\u` escape. The `\n` branch comes first, so newline still gets the short form. I could add named escapes for \t, \r and \b, but one generic range covers all of them uniformly. The KDoc also needs updating.

The test should pin tab to `\u0009` and check that a string containing a tab and a carriage return decodes back unchanged through Json. In the byte-reading helper, the HttpURLConnection is never disconnected. I'll add a finally block that calls disconnect, so it runs on success and when the IOException path returns null.